Callers across the codebase use a string helper class named StringUtils2 from com.oblatia.sdk.core for emptiness checks and int-to-string conversion. The wanted outcome is that every caller uses StringUtils in the same package instead, so all modules rely on one consistently named utility. Behaviour must not change: every empty check should accept and reject exactly the same values as today.

In BindPhoneTask, StringUtils2.isEmpty guards three places before a response string is parsed with new JSONObject. The first is the code switch on the raw result. The second reads the ticket when isChangePhone is true. The third reads the data returned by AccountHttpManager.getData. The fix here is a pure rename of the import and the three call sites to StringUtils. Nothing in the JSON handling should change. That includes the existing habit of storing an empty authentication_token that optString returns. The same substitution is needed wherever StringUtils2 appears, Java and Kotlin alike. That covers NumberFormatUtils, which also calls intToString, so StringUtils has to offer that method with the same result.

I am not adding an alias or wrapper class. That would keep two names alive, which defeats the point. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2 did, and whether whitespace-only strings are handled the same. Any difference would silently change which responses get parsed. A compile of every module must show no remaining reference to StringUtils2. A small unit test should pin isEmpty for null, "", and " ", and check intToString on a sample value.